The record player service has several small defects. Durations of an hour or more show without a colon between the hours and the minutes. The metadata retriever used to read a file's duration is never released. Notification updates keep running after the service is destroyed. Starting a new recording while one is still running leaves the old recorder going. All of these should be fixed so the display is correct and no resources leak.

In the duration formatting, the hours value is appended (zero-padded when below 10), but nothing separates it from the minutes. A length of 1 h 5 min therefore reads as "0105…" instead of "01:05…". Appending ":" at the end of the hours block fixes that, and durations under an hour keep their current shape. The MediaMetadataRetriever is used only to read METADATA_KEY_DURATION. I release it right after extractMetadata, before the parse that can throw. That way a null or non-numeric value, which the existing catch turns into "-", still doesn't leak the retriever. Wrapping it in a finally block would also work, but releasing it immediately after its only use is simpler.

In the destroy path, the recorder is stopped, but runnableUpdateNotifycation stays posted on mHandler and keeps rescheduling after the service is gone. I remove its callbacks there. When a new recording starts, mRecMicToMp3 is overwritten without stopping the previous instance, which probably leaves it holding the mic. So if it is still recording, I stop it first, deliberately without sending a success broadcast. Tests should check that a 3,600,000 ms length formats with a colon after the hours, that a non-numeric duration still yields "-", and that no notification updates arrive after the service is destroyed.